The exam test that plays through a whole exam does not play the way a user does, so it stalls or reports wrong results. The listening section's story parts never count as heard, so the section never takes them. A right pinyin spelling's XP is checked before the game has stored it. The first question is read before it appears. A trophy that an answer earns covers the section and blocks what follows. The test should play each section as on a device, so that a failure in it reflects a real exam bug and not a gap in the test's timing.

The test builds each section's GameActivity with Robolectric, goes through the tutorial, and then answers questions in a loop until the section starts its next activity. Nothing in the test makes the story parts' audio clips behave like real playback. Under the test the clips probably never report that they have been heard, so the listening section never moves on from its parts. Clips.last(context, 300) makes every clip last a set time. I call it from a @Before method so that every test in the class has the setting and no single test can forget it.

The pinyin game stores a right spelling on its own thread. Its "+" XP text shows up only after that thread finishes and the main looper runs. I poll, calling Thread.sleep(100) and then Play.idle(), until getPointsText() starts with "+". The loop stops after 50 tries, so a real bug fails the test instead of hanging it. It runs only for right answers, because a mistake never shows "+". Because the loop calls Thread.sleep, answer now throws InterruptedException. Before the loop starts, I also call Play.idle() once so the first question is on screen before the test reads it. Without that, getCharacter or getSentence could return the state from before the question appeared.

An answer can earn a trophy, and the trophy shows over the section inside trophyContainer's parent. While that overlay is showing, the Next button and the answer views sit behind it. After each answer I find trophyContainer. If it exists and its parent isShown(), I touch the parent away the way a user would, with at most 5 touches. The trophy view could simply be hidden directly, but touching it goes through the same dismissal code a user triggers, and that code is part of what the exam flow depends on. The bound stops the test from looping forever on an overlay that will not close. The null check covers layouts that have no trophy container.

No other file needs to change. Clips.last, Play.idle and Play.touch are probably existing helpers, though I should check their exact behaviour. The test should then confirm that all sections run to the end, that right pinyin answers are scored, and that trophies do not block the move to the next section or to the saved result.